Opening a locked post from the feed should let the user unlock it on the detail screen by paying its gold price. Today nothing checks that confirming the unlock dialog actually charges the right amount and leaves the open post unlocked. We want that covered, so that a locked clip opened from a list becomes viewable after payment and the user's balance drops by exactly the price.

The detail activity gets its posts as a Gson-serialized list in the "data" extra, plus a "position". So what it shows is a copy, not the object the repository returned. An unlock can succeed on the backend while the screen keeps the stale locked copy. It matters whether the activity refreshes both its current model and the adapter entry, or only one of them. I want one test that goes through the real flow. I set up a locked post from another user with a price of 20. I give me 50 gold and confirm that getDynamicDetailById reports it as locked (locked equals 1). Then I launch the activity with that model, call showUnlockDialog and click the AlertDialog's positive button.

I drive the dialog instead of calling the repository's unlock directly, because the wiring from the button to the refresh is the part most likely to break. The unlock is asynchronous, so the test waits until currentModel shows locked equal to 0. It then asserts that the balance is 30 and that adapter data at index 0 is unlocked too. I still need to check that showUnlockDialog, currentModel and adapter can be reached from the test.